Failed requests in the presenters and the settings screen, such as a refused verification code or a server error, should reliably reach each screen's own error handler as an ApiException. Today their failure callbacks are typed against the old net Observer interface, or left untyped.

Each presenter builds its request, observes on the main thread, binds to the lifecycle, and calls b with a Consumer for the result and a lambda cast to the net package's Observer for the failure. The cast is what decides which overload of b the lambda binds to and how failures are delivered. In SettingActivity the failure side is a bare method reference like this::onAppConfigError, with no cast at all, so which overload it picks is probably left to inference. I want every call site to use the one error-callback type from the http package, OnError, with an explicit cast. That keeps resolution unambiguous, and I still need to check that its single method takes an ApiException so the existing handlers fit unchanged.

The import swap has to happen in every presenter that casts to Observer. That covers SelectDeviceListPresenter, UserInfoPresenter with its two calls, RegisterPresenter with its two calls, and probably others. A test should run a real request chain against a local server. It should pin down that the saved token sits beside a nested data map in the posted body. It should also check that a code-3 reply and an HTTP 500 both land in the error callback rather than the success consumer.